Calls to LogUtil.log across activities and fragments, including PriceParityDetailsActivity, pass the log level as the bare number 4. A reader can't tell what that means without checking Android's constants. The level should be expressed by its named Android constant so the intent is obvious, with logging behaviour unchanged.

In PriceParityDetailsActivity's network callback, the non-success branch logs the result code and message, and the null-result branch logs the generic network error. Each call passes LogUtil.log the literal 4 as its level. In android.util.Log that value is Log.INFO, so replacing the literal with Log.INFO keeps the same number and therefore the same behaviour. It only makes the intent readable. I'm not adding a local constant or a LogUtil-specific level, because Android's own constant is the one every reader already knows. The file needs an android.util.Log import, and it slots in alphabetically among the existing android imports.

The same literal-4 pattern appears in other activities and fragments, such as ExchangeAddressActivity, ScoreActivity, MyQuotedPriceActivity and MyMallActivity. They should get the same substitution and import so the codebase stays consistent. I should probably also search for any remaining bare 4 passed to LogUtil.log. There is nothing new to test here beyond confirming that the code compiles and that log output looks the same as before.